Room events emitted by RoomManager can be silently lost. When subscribers are attached but slow, an event that arrives while the flow's single spare slot is already occupied gets dropped. Subscribers miss room events they should have seen, so every event must reach active collectors.

RoomManager publishes through flowInner, a MutableSharedFlow with no replay and an extraBufferCapacity of one, and events go out with tryEmit. tryEmit never suspends. It returns false when the buffer has no room for a slow subscriber, so a second event that arrives before a collector has taken the first one is discarded. This is the loss I need to fix. With no collectors at all, events are still dropped, and that part is intended and stays.

One option is to switch callers to the suspending emit, but the emit sites are probably in non-suspending code, and each one would need a look. Raising the buffer to Channel.UNLIMITED keeps tryEmit and makes it always succeed while collectors exist, so nothing else has to change. The tradeoff is that a stalled collector lets memory grow without bound. I accept that for this event stream. The KDoc needs updating to match. A test should emit a burst of events faster than a subscriber collects and check that it receives all of them in order.